The main activity's compose code is hard to follow. It reads a constant `STABLE` that nothing uses, and it calls the key that decides when the content group resets a "step". That name says nothing about what the value does. Maintainers want the code to say what the value is for, with no change in behaviour, so it can be changed safely later.

Today the content lambda assigns `MainActivity.STABLE` to a local that is never read. It then opens a movable group keyed by `activity.getStep()`, calls `showContent`, and closes the group with `end(false)`. The local does nothing. The key is what makes Compose throw away and rebuild the content subtree when the value changes, so "step" is a misleading name. I'm renaming the accessor to `getContentKey()`, and its backing `stepState` in the activity to `contentKeyState`. I'm also dropping `STABLE` from both activities, and that means removing the same dead reads in the PIN callbacks.

I'm renaming rather than deleting the key, because the start/end pair must stay balanced. The comment that warns about this stays, updated to the new name. Every caller of `getStep` and every writer of the state has to move to the new name. Those call sites probably live in the other callback classes and still need a look. A test should check that changing the key still recreates `showContent`'s state and that the group nesting is still valid.